In the balance bill screen, account top-ups ("账户充值") appear under the first two tabs and have no tab of their own. Users want recharges listed on a separate tab, so that they can review top-ups by themselves and the other tabs stay focused on their own bill types.

Right now BalanceTest waits for "账户充值" and "300.00元" to show up in tabs "0,1". That is where recharge records land today. The test already checks that tab "2" holds the "预约服务-" payment and never a recharge. The wanted outcome is a tab "3" that carries recharges. So the bill activity probably needs a fourth tab and a filter that sends recharge-type records to that tab instead of tabs 0 and 1. I still need to look at how BalanceBillActivity maps bill types to tabs before I edit it.

The test should pin down three things: recharges show up in tab "3", they no longer show up in "0,1", and they still never show up in "2". Asserting that something is absent is racy while lists are still loading, so I call Wait.settle() before the negative check on "0,1". Without it, an empty list that has not filled yet would pass the check by accident.